The lifecycle, view setup, presenter and callback methods in AccountActivity are visually hard to tell apart. I would like the spacing between these method blocks adjusted so the class is easier to scan and review. This is a layout-only cleanup: what the activity does must stay exactly the same. That way reviewers only need to confirm that nothing but whitespace moved.

AccountActivity is a BaseActivity for AccountContract.Presenter. It returns R.layout.activity_account as its layout, unregisters from RxBus in onDestroy, wires chargeAdapter in initListeners through an AccountItemClickListener, builds an AccountPresenter with an AccountRemoteApi, and handles showBalance, onWexEvent, onNetworkError and onClick. Nothing here is broken. The need is readability. Right now single blank lines separate everything, so the overridden lifecycle hooks, the presenter factory and the view callbacks run together. I plan to add an extra blank line at each boundary between these groups, so onDestroy, initListeners, showBalance, the popup-documented method, onNetworkError and onClick each start after a wider gap.

I am keeping this to whitespace only, rather than reordering methods or splitting the class. Reordering would make review harder and could disturb the Javadoc that explains how DismissPopTask closes the popup. I have to take care not to touch the odd single-letter adapter calls such as chargeAdapter.a and chargeAdapter.d, whose meaning is unclear. No test needs to change. The class should compile, and behaviour, including the RxBus unregistration, stays identical.